Quest reward display compares award types to the bare numbers 1, 2 and 3 for gold, goo and gems, and only a comment explains them. These codes should be read from the shared resource type definitions, so display and reward creation stay in agreement.

Right now QuestController picks the reward icon by checking award.type against the literals 1, 2 and 3, and a comment maps them to gold, goo and gems. QuestTask assigns those same literals when it builds rewards, and DailyTaskController makes the same checks. The only link between the producer and the display is that everyone remembers the numbers. I'll compare against Constants.RESOURCE_TYPE.GOLD, ELIXER and GEM. That keeps the same three icon branches and the same fallthrough, where the drawable stays null for any other type.

I'm reusing the project's existing resource-type constants instead of defining a quest-only enum. That way quests share one vocabulary with the rest of the game. This only works if those constants equal 1, 2 and 3, or if every producer of award.type moves over together. I still need to check both of those. I'm updating QuestTask and DailyTaskController in the same change. A test should check that each reward type built by QuestTask gets the matching icon, and that an unknown type gets no icon.